The next-gen appointment's participants screen only lists who is attending. There is no way to add other people from it. Users need to open the attendee picker with the current participants already selected, then see the list update once they confirm a new selection.

Right now NextGenParticipantsFragment observes viewModel.members and submits that list to attendeeAdapter, and nothing else. The view model exposes memberState as a MutableLiveData that backs members. So if I write a new list into memberState, the list on screen refreshes with no further wiring. I'll add an entry point that starts SelectStudentsActivity through startActivityForResult with request code 1, passing viewModel.members.value under "intent_collaborators" so the picker starts out seeded. In onActivityResult I'll ignore anything that isn't request code 1 with RESULT_OK. The returned parcelable list of SmallGroupAttendee gets copied into a fresh ArrayList and assigned to memberState.

There are some edge cases. members.value may be null before loading, so the extra can be null, and the picker probably needs to tolerate that. A null data or a missing extra should leave the list untouched. This change only updates local state. Unlike removeAttendee, it doesn't call submitInvites, so whether additions get persisted still needs a look. Whatever button calls the entry point lives elsewhere. A test should check that a canceled result leaves members unchanged and that an OK result replaces them.